The forgot-password screen carries its own full copy of the SMS verification-code request: it posts the account with type "2", parses the nested response codes and shows error toasts. The registration screen needs the same logic, so the copies can drift apart. Both screens should share one implementation, and the forgot-password behaviour should stay the same.

Right now ForgetPasswordFragment builds a LinkedHashMap holding the account under an empty key and "type" set to "2". It posts that map asynchronously to the getSmsCode endpoint through HttpClient. On a network error it toasts "网络异常，请稍后重试". On success it checks the outer "code". When that is 0 and "data" is a JSONObject whose own "code" is 0, it starts a 60-second SmsCountdownTimer on verificationCodeView. Otherwise it toasts the inner "msg" if there is one, or the outer "msg" when the outer "code" is not 0. The register flow probably has the same block with a different type.

I'll move this into a static RegisterActivity.requestSmsCode that takes the account, the type, the network-error text and a Runnable to run on success. The fragment then keeps only the countdown start. Passing a Runnable means the helper never touches the fragment's timer field or view. RegisterActivity has to gain that method, and its own call site should use it too. The shared parsing has to keep the edge cases: a missing or non-object "data" still gives no toast, and a missing inner "msg" still gives no toast. A test should check that the callback runs only when both codes are 0 and that the right message is toasted in each failure path.